The Dp animation copy in DpAnimationKt builds and remembers its animation controller as a ZoomController, a type whose name has nothing to do with its use. The elevation code uses an animatable called ElevationAnimatable for the same job. The Dp animation should use that same animatable type, so one type serves both places and the names stop disagreeing.

Today DpAnimationKt remembers a controller in the composer. When the remembered value is the empty sentinel, it constructs one from targetValue, the converter and a null threshold, then casts the remembered object back to that type. The type is ZoomController. The elevation code wraps Compose's Animatable in ElevationAnimatable, which takes the same three arguments (initial value, converter, visibility threshold) and exposes its value as state. So I can swap the type at the construction site and in the cast without changing the arguments. The remember and update logic, the listener and spec states, and the channel setup all stay as they are.

The cast is the fragile part. AnimationRunner's constructor takes the controller, so its parameter type has to move to ElevationAnimatable too, or the call will not line up. The note that names the runner's other user, the one that shares its class, needs updating as well. Any other place that still refers to ZoomController needs a look. A test should check that the animated Dp state follows the target, and that a recomposition reuses the remembered controller rather than building a new one.